When a script's sqlExecute runs a query against a table that is itself backed by a script using sqlExecute, the outer caller does not get its rows back correctly. Nested sqlExecute calls should each keep their own result, so scripts can layer on other scripts.

Today an outer sqlExecute, such as a Report procedure running `SELECT Id FROM Stock`, probably shares some per-connection or per-operation result state with the inner sqlExecute that Stock's GET performs against Fixed. When the inner call finishes, it likely replaces or closes what the outer call was about to push, so the outer caller sees nothing or the wrong rows. I still need to look at where the operation stores its statement or result set. The fix is to scope that state to each invocation, saving and restoring it or keeping it local, rather than adding a special case for recursion. Error reporting for a missing table, as the existing Nowhere test checks, must stay as it is.

The test should build exactly this layering. Fixed is copied from the dml resources. Stock is an rsd whose GET selects Id from Fixed, and Report is an rsb that executes its Sql input. Running `EXEC Report` over Stock must return a first row whose id is "1", fetched through the lowercase column name.